Several near-identical helper classes for "property not initialized" checks are spread across the codebase: LateinitChecks, KotlinChecks and NullChecks. There are also separate range helpers, RangeUtils alongside another math utility. Screens such as the series browser, streaming browse, search, the emulator launcher and the premium catalog each call a different variant of what is the same check. This makes the code harder to read and maintain, and the helpers can drift apart. I want every caller to use one shared checks helper and one shared clamping helper, with no change in behaviour.

In SeriesActivityRunnable, each access to a lateinit-style field (gridSeries, listCategorias, categoriasAdapter, seriesAdapter) is guarded by a null test. The guard calls LateinitChecks.throwUninitialized with the field name and then does `throw null`. In the category-selection step, the selected index goes through RangeUtils.clamp with a lower bound of 0. The upper bound is lastIndex, or 0 when the list is empty, so 7 with five categories becomes 4 and a negative index becomes 0. Other classes do the same job through KotlinChecks, NullChecks, and RangeUtils.coerceIn. The problem is not a bug. It is duplication: three classes for one helper and a range helper that overlaps a math utility.

My plan is to send every call site to one class, Checks, for throwUninitialized and areEqual. Clamp and coerceIn move to MathUtils. I am not keeping the old classes as thin forwarders, because that would leave the same three names in place and people would keep picking among them. A clean switch to one name makes the next reader's job simple. I still need to confirm that Checks has throwUninitialized taking the property name as a String, and areEqual taking two nullable objects. I also need to confirm that MathUtils has clamp(int, int, int) and coerceIn(int, int, int) with the same argument order and inclusive bounds as the RangeUtils versions. If the argument order differed, the category index or the grid item heights would shift without any error.

In this file the rewrite is mechanical. The field names passed to throwUninitialized stay exactly as they are: "gridSeries", "listCategorias", "categoriasAdapter" and "seriesAdapter". Whatever message the helper builds, it will still name the same property. The `throw null` after each call stays, so control flow after the helper is unchanged even if the helper returns normally. The clamp call keeps its `lastIndex < 0 ? 0 : lastIndex` upper bound, so the empty-list path behaves as before. That includes the branch where no selection is set but the code still reaches a requestFocus or a throw.

The same rename applies elsewhere. StreamingBrowseListener uses "grid" and GridLayoutRunnable uses coerceIn for its two-row height clamps. SearchTextWatcher uses both throwUninitialized and areEqual for the normalized-query comparison, which must still accept nulls. DeferredAction uses the checks for "surface", "errorBox", "status" and "tutorial". PremiumTask uses them for the repo and tab buttons. Other files probably reference the old helpers too. I will search the whole project for LateinitChecks, KotlinChecks, NullChecks and RangeUtils so that no call site is left pointing at a class I intend to delete. Only after that search comes back empty can the old classes be removed. Imports and build configuration may also need updating.

One subtlety is that areEqual must keep null-safe equality semantics. SearchTextWatcher returns early when the normalized text equals the stored query, and a null-versus-null comparison has to stay true. If Checks.areEqual behaved differently from KotlinChecks.areEqual, typing could start re-queuing searches it used to skip.

Tests should pin down the helpers more than the call sites. throwUninitialized should throw, and its message should carry the given property name. areEqual should hold for null/null, null/value and equal strings. clamp should give 4 for (7, 0, 4), 0 for a negative value, and handle a zero upper bound. coerceIn should return the bound when the value falls outside [min, max]. A quick smoke check of the series screen should also confirm that category selection and grid focus still work with an empty and a non-empty category list.